Pausing or resuming a download whose id no longer matches a known offline item still fires a change notification for a missing item. Separately, a failed map deletion is only logged, so the listener never learns the delete failed. Both should report correctly.

In pauseDownload and resumeDownload I look up the offlineItem and act on it only inside a guard, probably a null check for an unknown id. The call to offlineItemChanged(offlineItem) sits after that block, though, so it runs even when the guard fails. Listeners then get a change event for an item that was never paused or resumed, and quite possibly a null item. I am moving the notification inside the guarded block, next to cancelDownload and setDownloadState. That way a notification always means the item was paused or its region reactivated. I prefer this over guarding again inside offlineItemChanged, because it keeps the call local to the two paths that actually change something.

In the delete callback, onError only calls Timber.e. I am also forwarding the failure to listener.onOfflineItemError(id, error, TAG), checking that listener is not null first, the same pattern as other error reports. A test should assert two things: pausing or resuming an unknown id sends no change event, and a delete error reaches the listener with the right id and message.